The campaign jumper screens and their neighbours are hard to follow. One static helper on ScanViewModel is reached under many different names (showDefaultDialog, showLoadingDefault$default, close, finishScreen, callWithDefaults and more), so nobody can tell what these calls actually do. The jumper unit type sits in a generic types package, away from the feature that uses it. Disposables are registered through an opaque a(...) call. The goal is one clear, consistent name for each of these across every caller, so the code reads correctly and is safe to change. Runtime behaviour must stay exactly as it is.

In CampaignJumperViewModel, loadProductData takes a ProductUnitType from the types package and stores it in productUnitType. When that field is null, the code falls back to PRODUCT_UNITS. PRODUCT_UNITS selects currentProduct.unitsJumper, and any other value selects masterBoxJumper. When no product is stored, the method calls ScanViewModel.showDefaultDialog(this, null, 0, 3). The subclass CampaignCountingJumperViewModel makes the same kind of call, and so do many other callers: MacroCategoryProgressDetailViewModel, SeekerViewModel, HomeCampaignTask, QuantityProductTask and others. Between them they use several names: showLoadingDefault$default, close, finishScreen, callWithDefaults, sendResult, load, showDialogDefault$default, showMessage$default. The argument shapes differ only in their values, for example (null, 0, 3), (null, 25, 1), (null, i2, 1) and (null, 6, 1). That strongly suggests they are probably all one helper whose purpose is unclear from any single call site.

I want one descriptive name, finishActivity, used everywhere. I am keeping every argument exactly as it is today. I could add thin aliases so old names keep compiling, but that keeps the confusion I am trying to remove, so I am renaming every call site instead. For the unit type, I am moving the enum to app.ralvanix as JumperType rather than leaving it in types, because it only drives the choice of jumper list. It still needs a PRODUCT_UNITS constant, and the non-units branch stays the catch-all. The disposables container gets a readable add instead of a.

The override in CampaignCountingJumperViewModel is final and must keep a matching signature. Both loadProductData methods, the productUnitType field and the local variables in the count-update path all switch to JumperType together. Whoever calls loadProductData with the old enum has to switch too, and I still need to check those callers. Some comments now read oddly. The one in the counting subclass speaks of a "default dialog", and the one in CampaignSetDateRunnable refers to "callWithDefaults sites". Both probably deserve a wording update. I also need to confirm that every name I am folding together really was the same helper. Otherwise, a rename would silently change behaviour at that site.

Tests should pin down the following. A null stored product leads to the finish call with (null, 0, 3). A null unit type defaults to PRODUCT_UNITS and yields unitsJumper, while a different JumperType yields masterBoxJumper. The master box quantity is still published to unitsLiveData. The subscription observer ends up registered in disposables in both view models.